While the deposit complaint screen waits for the server reply, a reply whose sender is recorded just after one poll's check and before the next pass begins can be wiped and never handled. Every reply from a listed server should be noticed, here and on the transaction complaint screen.

Right now each pass in the polling loop in Komplaindeposit, from the second one on (timeout > 1), resets MyXMPP's received sender to "-" before reading the message and waiting. It then checks the sender against server.getYmSender(). So a sender recorded after the check but before the next pass's reset is erased unseen. The check also calls getReceivedFrom() twice, so the null test and the contains() test can see different values.

I'll read the sender once into a local after the delay and reset it right away. I'll test that copy against the server list. A reply that lands after the read is kept and handled on the next pass. The only gap left is the instant between the read and the reset. The timeout > 1 guard goes away because the reset no longer runs at the top of the pass. Komplaintransaksi has the same loop against prefs.getCenter(), so it gets the same fix. A test should set the sender just after one pass's check and confirm the next pass acts on it.